Several Robolectric tests, this cycle-settings one included, each keep their own private copy of the same "idle the main looper and poll until a result shows up" helper. The copies should be replaced by one shared helper, so the tests stop duplicating it and wait in the same way.

In this test, the private `waitFor` sets a 10-second deadline. Until then it idles the main looper, returns the lambda's result once it is non-null, and otherwise sleeps 20 ms. If time runs out it returns null. The test needs this because the save runs on Rx's io threads and its result comes back through the main looper. Near-identical copies sit in other activity and fragment tests. A Compose test-helper file also has a top-level `waitFor` with a 15-second deadline, so the copies have already started to drift.

I'll add one helper in a neutral package and import it here. Its timeout is a parameter that defaults to 10 seconds, so this test keeps its current wait. I won't reuse the Compose file's top-level function, because that would tie plain view tests to Compose helpers. I'll also delete that top-level function so there are no two same-named functions for callers to mix up. Any caller that depended on its 15 seconds still needs a look. The `ShadowLooper` import here is probably unused afterwards and should be checked. This test's assertions, cycle length 32 and the predicted date at start plus 32 days, should pass unchanged.